The player screen has a dialog field called loadingDialog, but it actually holds the song-rating dialog: the layout with the rating bar, submit, cancel and close buttons. The name is misleading to anyone who reads the activity, its listeners or the tests, because it suggests a progress or loading popup. Give the field a name that matches what it holds, and update every place that uses it, including the comments and the player tests. The rating flow must behave exactly as it does today.

In the base activity the rating button builds a Dialog with layout_dialog_rating and stores it in loadingDialog. The activity takes ratingBar from that dialog, wires RatingClickListener and the cancel and close listeners to it, makes it the activeDialog, shows it, and passes its tv_rate_msg view to RatingResultCallback. The cancel and dismiss listeners and RatingCallback all call activity.loadingDialog.dismiss(), and their comments call it "the loading dialog". RatingCallback also has a separate progress dialog, so the comment about "progress and loading dialogs" makes it look like there are two loading-type popups. That is the confusion I want to fix. I'll rename the field to ratingDialog.

This is a pure rename. It is not a good moment to merge the rating dialog into activeDialog or the generic dialog field. activeDialog is also assigned the same instance, but it probably serves other dialogs too, and changing how it is used would change behaviour. So the field declaration, the construction block, the two listener classes and RatingCallback all switch to ratingDialog, and I'll update the comments to say "rating dialog". Some runnable and listener classes in the activity are also being renamed at the same time to match their roles. I still need to grep for any other loadingDialog reference, because the field is package-visible and any missed reference would break the build.

PlayerTest reaches into main.loadingDialog directly to find btn_rate_submit and tv_rate_msg and to check isShowing. Those lines move to main.ratingDialog. The assertions stay the same, and they already cover what matters: submitting with no rating shows the select_rating toast, a successful rating dismisses the dialog and sets the rating to "4", a repeat rating is rejected with "already" while the count stays the same, and an offline submit shows err_internet_not_conn and closes the dialog.